Our Robolectric UI tests press dialog buttons, menu entries and rows by calling performClick on the view directly. That fires the click listener even when the view is off the screen, hidden, disabled or covered. So a test can pass where a user could not tap at all. Every tap in these tests should act the way a real finger does, and fail when the view cannot be reached.

Right now the settings tests call performClick straight on views: the "clear" button i1 and the positive button in the route dialog, and the parent of productImage in the view-mode menu. StartTest already has a click helper, used for the viewModeButton tap, that goes through the view the way a real tap does. Calling performClick skips that check, so a button that has scrolled out of view or sits under another window still works in the test. I will switch each of these taps to StartTest.click. The same swap goes through the other job tests, and tab changes that call CustomTabHost.setCurrentTabHostTab move to MenuJobsTest.tapTab, which becomes public.

The double-tap test in aQuickSecondTapOnTheInfoTabRevealsTheGraphicsChoices is the tricky case. It depends on two clicks landing within 500 ms. If StartTest.click idles or waits between taps, the second tap could come too late and the gesture would not register. So there I keep the two back-to-back performClick calls and call StartTest.reach on the view first. That asserts the view is on screen without adding any delay. The spinner setSelection stays as it is, since it is a selection and not a tap. A good test should fail if a view is hidden or covered, and the existing assertions should still pass once every tap goes through the real path.